On the today-order screen, the sticky header's "委托状态" status filter only works when there are more than two header items; with fewer it is never set up. Re-initialising the header also piles up duplicate sort items and duplicate status entries in the drop-down. The status filter should always work, re-initialisation should not duplicate anything, and a header with no sort columns should not break.

Today, when the first header reads "委托状态" on today_order_protocol, the other items are appended to mSortItems and setClickHeaderItem runs only if sortItems.size() > 2. With exactly two items, the status header gets no drop-down and the second column is never sortable. Because mSortItems is appended to rather than rebuilt, a second setup call keeps stale entries. setClickHeaderItem has the same problem: it adds four TradeStatusBean entries to statusArr without clearing it, so the drop-down grows on every call. Its own comment says lastStatus defaults to 0, the "全部" entry, and duplicates make those indices unreliable.

I'll drop the size guard, give mSortItems a fresh list on that branch, and reset statusArr before filling it. Without the guard, a header holding only "委托状态" leaves mSortItems empty, and the code after it makes the first sort item the current one, probably by indexing it. So I return early when mSortItems is empty. Tests should cover one-, two- and three-item headers, and should check that calling setup twice still gives exactly four status entries and no repeated sort items.